ClientState keeps its own public flags for whether a call is in progress and whether a call is active. Nothing ties these flags to the settings agent or the session, so they can disagree with the real call state. Callers should see the call state the agent and session actually hold, and tests should stop setting these flags by hand.

Today ClientState.isCallInProgress and isCallActive just return two public volatile booleans, callInProgress and callActive. Tests write them directly, and probably other code does too. They are a second copy of state that GlobalSettingsAgent and SessionHandle already keep, so the two can drift. Other classes such as ActivityStateManager and ApnManager read a similar AppState.callActive copy, and those are being moved to the session as well. I will drop both fields and have the getters delegate. isCallInProgress goes to GlobalSettingsAgent.isCallInProgress(), and isCallActive goes to SessionHandle.getInstance().isCallActive(). I keep the getters rather than inlining the calls so that existing callers keep working.

Any remaining writers of ClientState.callInProgress or callActive have to be found and removed. GenericPluginTest's setUp must drop its writes, and its setPttBusy case must instead drive GlobalSettingsAgent.setCallInProgress and setRinging. Ringing probably counts as an active call in the session. The test Application should reset the agent's call flags and every CallType state before each test, so nothing carries over from one test to the next. A test should check that setPttBusy succeeds once a call is set up and ringing through the agent.